Our Robolectric UI tests drive dialogs in several inconsistent ways. The article tests have their own helpers for tapping an item in a list dialog and confirming a prompt. The publishing tests reimplement the item picking with a different lookup and inline the positive-button click. Every test should drive the dialog in front the same way, from one shared place, so behaviour and failure messages stay consistent.

Today `ArticleCase` holds `pick`, which idles the looper, walks the latest alert dialog's `ListView` comparing each item's string form, performs an item click, and idles again. It also holds `confirm`, which clicks `BUTTON_POSITIVE` between idles. `PublishTest` extends `AppTestCase` directly, so it cannot see these. It has its own `pickMenuItem`, which goes through the adapter, calls `getItem(i).toString()`, clicks via `shadowOf(menu).clickOnItem`, and idles only afterwards. Its product-delete loop also clicks the positive button inline. The duplication comes from these helpers living one level too low in the hierarchy.

I'll move `pick` and `confirm` up into `AppTestCase` as protected static methods, along with their `DialogInterface` and `ShadowAlertDialog` imports, and delete the copies. I'm keeping the `ArticleCase` version, not `pickMenuItem`. It idles before reading the dialog, so a dialog posted on the main looper is already showing. It also uses `String.valueOf`, so a null item can't throw. `PublishTest`'s `pressRecord` then calls `pick`, and its delete loop calls `confirm`. Both still need to fail with "no menu item" when the text doesn't match. The existing article and publish tests should keep passing as the check.